The observation field on the NPS/CSAT research screen has its 200-character limit hard-coded inside the composable. The limit should live in the app's shared constants so that it is defined in one place, is easy to find, and stays consistent wherever it is used.

In ResearchNpsCsat, the InputNote for the respondent's observation gets a literal maxTextLength of 200. Its onChange handler writes the value into note and into selectType.observation. Because the limit is a magic number inside UI code, anyone who needs it, such as a backend contract check or another screen, has to hunt it down. I'm moving it to a named entry in the project's Constants object and importing Constants here. I'm not making it a parameter of ResearchNpsCsat, because the limit is app-wide configuration, not something callers should vary.

The constant has to be added to Constants, probably as a const val Int, and keep the value 200 so behaviour does not change. The name I'm using, INPUT_NOTE_TEXT_LENGTH_NSP_CSAT, seems to have "NPS" misspelled, and I should check that before it spreads. I'll also look for other InputNote calls with the same literal. A test should confirm the note still stops accepting input at exactly 200 characters.